The baggage mapper for the price breakdown no longer compiles against the price breakdown UI models. The item model's parameters have been renamed: the identifier, the flag marking an item as included in the fare, and the description flag this mapper used to pass. The baggage section should build again, and included baggage should still appear marked as included in the breakdown.

The baggage mapper builds PriceBreakdownItem entries in three places. Paid baggage is grouped by subtype and passes hasDescription = true, a summed price and id taken from the first entry's subtype name. The two branches for included fare conditions pass isFreeTicket = true, and one of them also passes hasDescription = false. The item model now takes itemId and isIncluded and no longer has hasDescription. The priority boarding mapper is being moved to the new names in the same way (quantity, deletable, sectionId), so I should follow the new API and not keep aliases.

For each call I rename id to itemId and isFreeTicket to isIncluded, and I remove hasDescription. Dropping hasDescription means the description behaviour is no longer set per item. I probably need to check how the UI decides whether to show a description now, so that paid and included baggage still look as they should. I also remove a bare it.sliceOriginForTitle expression in the title builder. It does nothing, because its value is never used. A test should pin down that included conditions come out with isIncluded true and the "included" label, and that paid items keep the subtype name as itemId.